MainActivity launches its startup work in a coroutine scope obtained through an unclear helper, z6.f_2.D, so nobody reading it can tell which scope that is or whether it follows the activity's lifecycle. Startup and refresh coroutines should plainly run in the activity's own lifecycle scope, the same way everywhere.

Right now onCreate, after its early return, calls t6.f_2.u0 with f_2.D(this), Dispatchers.getIO(), 0, a new StartupTask and 2. The z6.f_2 import probably exists only for that call, though I still need to confirm nothing else in the file uses it. I could leave the helper alone and just document it. I would rather call LifecycleOwnerKt.getLifecycleScope(this), which is a well-known AndroidX API and makes the lifecycle binding obvious at the call site. I keep t6.f_2.u0 and its other arguments exactly as they are, and drop the old import. Before swapping, I need to check what D actually returns. If it is not the plain lifecycle scope, cancellation or error handling could change.

The same swap belongs in RefreshLauncher and RefreshJobRestarter, and I should search the project for any other z6.f_2.D calls. With the lifecycle scope, StartupTask is cancelled when the activity is destroyed. I should confirm that is acceptable for the token refresh it does. A test should show that StartupTask runs on IO when MainActivity starts and is cancelled on destroy. It should also show that a refresh restart still cancels the earlier job.